On the home screen's shop search card, once an error card has hidden the title and the button, they stay hidden after the next successful load. Only the list returns, so users lose the section heading and its action. Ending a load should bring the title and button back.

The loading toggle in HomeViewHolderSearch handles two cases. When show is true, it hides the error card and rvItemShopSearch and shows the shimmer. When show is false, it hides the shimmer and shows rvItemShopSearch again. It never touches tvItemShopSearch or btnItemShopSearch, as its comment says. The error path probably hides those two views along with the list. I still need to check that. If it does, a retry that then succeeds leaves them gone, because nothing ever sets them visible again.

The smallest fix is to make both views visible in the not-loading branch, next to where the list comes back. I am leaving them alone while loading, so the shimmer state looks the same as it does now, and I am updating the comment to match. One edge case: if the error card is shown after loading ends, that code has to run after this toggle so it can hide the views again. I want to confirm that ordering. A test should drive an error, then a load, then success, and assert that the title and button are both visible.